RealizerConfigRegistry looks up every realizer part type through a lazily filled static Class field on GraphNode, loaded by its fully qualified name string. Both the part lookup by class and the building of a configuration from a map repeat this long ternary-and-assign pattern seventeen times. It is hard to read and easy to get subtly wrong, because a typo in a name string only fails at runtime. I want both places to refer to the part types directly, with the compiler checking them. Behaviour must stay the same: exact identity matching, the same fields filled from the same map keys, and null for unknown part classes.

Today, when the registry resolves a part for a configuration, it compares partClass against each known part type in a long else-if chain. Each comparison is written as an inline expression: if the matching static field on GraphNode (contentRealizerClass, labelRealizerClass and so on) is null, the code assigns it the result of GraphNode.loadClass with a hard-coded name such as "app.canvas.ContentRealizer", and otherwise it reuses the cached value. createConfiguration does the same thing again, once for each of the seventeen fields, using the cached class objects as keys into the configuration map. Only StyleRealizer lives in a different package, "app.hierarchy.tree". All the others are under "app.canvas".

The file already names every one of these types in its casts, for example (ContentRealizer) and (StyleRealizer), so they are resolvable at compile time here. That means the runtime name lookup buys nothing. A class literal such as ContentRealizer.class gives the same Class object the loader would return under the normal class loader. The JVM caches that constant itself, so the extra static field and the null check add nothing. Switching to literals also removes a failure mode: a misspelled name string would only fail when the line runs, while a wrong literal fails to compile.

I considered keeping the GraphNode fields and only pulling the pattern into a helper. That would still leave string names and shared mutable static state on another class. Another option is a Map from Class to accessor, which would shrink the chain, but it changes the structure more than needed. I'll keep the else-if chain and the identity comparisons exactly as they are and only swap the operands. That keeps the "identity, not subtype" semantics obvious. I'll also trim the comment so it no longer talks about loading and caching on GraphNode, while keeping the point about identity matching and subclasses falling through to null.

Edge cases are few. The comparison stays ==, so a subclass or interface of a part type still falls through to the trailing null, as the existing comment before the chain says. The map lookups in createConfiguration use the same Class keys as before, assuming the map was filled with class literals or classes from the same loader. I should check how callers populate that map. If any caller builds keys through GraphNode.loadClass under a different loader, the identity would differ. That seems unlikely, but it is worth confirming.

After this, the GraphNode static fields and probably loadClass may have no other users. I'll search the project for them. If this file was the only user, they can be removed in a follow-up. If other code still relies on them, they stay for now. No other code needs to change for this to compile, since the types are already imported for the casts.

A test should build a configuration map keyed by each of the seventeen part classes and register it under a name. It should then check that asking for each part class returns exactly the stored instance, and that createConfiguration fills the matching field. It should also check that asking with a subclass of a part type, or with an unrelated class, returns null. It is worth including StyleRealizer explicitly, since it is the one type from a different package.